When the clinical notes web page sends a message whose JSON lacks the keys the handler expects, such as a url alone with no zak, actionId or device type, the app crashes. The notes screen should instead stay open with its web view as before, and the parsing error should be reported rather than fatal.

In ClinicalNoteHybridConfFragment, the handler for this message type parses the payload inside a try block, ends the path with loadPage(), and catches JSONException by wrapping it in a RuntimeException. A page that sends only {"url": ...} makes one of the required lookups throw, and that rethrow crashes the process. A malformed message from web content shouldn't be able to do that. The smallest fix is to pass the exception text to ErrorReporter.report and carry on. Switching to optional lookups with defaults is an alternative, but I'd have to decide what each missing field should mean. Reporting keeps the failure visible and leaves current behaviour for valid payloads alone. Since loadPage() sits inside the try, a bad payload skips it, so the current page stays up.

The test should start a conference, send message type 4 with only a url, and check three things. The activity is not finishing. The same fragment is still attached. The fragment's view is the same UnifyWebView instance as before.